When a firmware upgrade ends, whether it succeeds, fails, or gets a reply with a missing key, the upgrade task's polling loop marks the device usable again right away. The device should not become usable from inside that loop, especially after a success, when it is waiting to start on the new firmware. The player screen also keeps a stray leftover value.

The polling loop in ASFirmwareUpgradeTask handles two kinds of reply: JSON, and a page it searches for the webs_state_upgrade and webs_state_error markers. On every terminal outcome it sets firmwareUpgradeAvailable and then breaks: "2" for success, and "-1.5" for an error flag or a JSONException. Each of those branches also sets d.deviceEnabled to true from the background work. That hands the device back mid-task. After a success, the device has only been told to start on new firmware. I want the loop to record just the outcome code and leave the enabled state to whatever runs afterwards. I still need to look at where deviceEnabled gets set back to true, probably onPostExecute or rediscovery of the device, so the device does not stay disabled after a failure.

The alternative is to keep the assignment only on the failure branches. That would still decide usability from inside the loop, so I am dropping all five assignments, JSON and page paths alike. In ASPlayerFragment, currentSelectedListItemPosition is only ever written. showFirmwareUpgradeDialog already gets index - 1000, so the field can go. A test should cover success, error flag and malformed JSON in both reply styles. It should check that firmwareUpgradeAvailable is "2" or "-1.5" and that deviceEnabled is left unchanged by the loop.